The shared test helpers cannot support a create-flow test. That test opens a type tile on the main screen, then the form screen, and must see the code screen start. The helpers cannot close earlier screens partway through a test so that the form is the only one shown. They also cannot wait for the form's work to finish, because a focused text field keeps Compose from ever going idle.

Today StartedScreens only tears down its controllers in after(), calling pause, stop and destroy on each. It never clears the list. A test that moves from MainActivity to CreateMiddleActivity would therefore leave the main screen alive alongside the form. I want an endAll that does the same teardown and then empties the list, so it can run mid-test and again in after() without destroying anything twice.

The second need is waiting. Confirming a form hands work off and reaches the next screen through the main looper. The compose rule's idle wait does not work here because a focused field's blinking cursor keeps Compose busy. So I add until(done), which idles the Robolectric main looper in a loop with a short sleep until the condition holds. It fails with a check after a 5-second deadline rather than hanging. The create-flow test should show that confirming a form starts CreateQRCodeActivity and stores exactly one CREATE history item.